Several test classes each repeat their own loop over the main screen's fragments to find a particular tab. When the tab is missing, some fail with an unhelpful null error later and others fail with a hand-written message. The tests should share one lookup that fails plainly, naming the missing fragment.

In HomeTest's setup I walk every fragment in main's support fragment manager. For each one I reassign refresh through a ternary: the MainFragment's refresh view if it is one, otherwise the old value. If no MainFragment exists, refresh silently stays unset, and the failure only surfaces later as a null dereference. AccountTest, OrdersTest and CertTest carry a similar loop. CertTest's version likewise leaves tab null when nothing matches. The shared base AppTest is the natural home for a typed lookup that returns the first fragment of the given class and throws an AssertionError naming it. HomeTest probably reaches it through Loans.

The old loop keeps the last match and the new lookup takes the first. That only differs if the screen holds two MainFragments, which seems unlikely. I drop the explicit TwinklingRefreshLayout cast. The assignment relies on findViewById being generic, as the unchanged loan and fq lines already do. The Fragment import then becomes unused here. No new test is needed: the existing HomeTest cases should behave as before, and a missing tab now fails immediately with a clear message.